The glitch edit manager no longer compiles. It reads a record's time intervals through an `intervals` property, and the glitch record type probably exposes that list under a different name now. Building filters from records and merging a newly applied glitch into an existing record both break. Applying, saving and undoing glitch effects in the video editor should work again.

Two places in this manager touch the record's interval list. One builds the filters: for each record it turns every stored two-element LongArray into a start/end pair and passes the pairs to the filter. The other merges a new glitch into an existing record of the same glitch. It iterates the list, stretches overlapping intervals in place, and collects non-overlapping ones in a side set. That set is appended after the loop so the list is not modified while being iterated. The record class appears to call this list `timeList` now. Neighbouring code also reads `glitch` as a property rather than through `getGlitch()`. So this is a rename, and the fix is to reference `timeList` at all three sites, plus the comment that explains the deferred add. I also need to check that `timeList` is still a mutable list of LongArray, because the merge adds to it and edits arrays in place.

The merge logic itself does not change. That includes its known quirk: the new interval is added once for each existing interval it lies outside, and since the set is keyed on fresh arrays, those copies are not collapsed. A useful test builds a record with two intervals, merges in an overlapping one and a disjoint one, and checks `timeList` and the resulting filter intervals.